On the home screen, the Rate us, Share with friends and Settings buttons do nothing when tapped. Rate and share should go through the app's premium helper. Settings should open its own screen with four rows: remove ads, contact support, privacy policy, and terms and conditions. The remove-ads row should not show for users who have already paid. These are expected, store-facing features, and dead buttons look broken.

Today MainActivity only wires up Gallery, My Album and Creation. rateBtn, shareUsBtn and settingsBtn already have ids in R, but nothing listens to them. PhUtils probably already offers showRateDialog, shareMyApp, showPremiumOffering, sendEmail, showPrivacyPolicy and showTermsAndConditions, so I call those rather than writing dialogs or intents myself. Settings gets a plain activity. Its layout needs a back view and four rows, so the resource table gains privacyBtn, removeAdsBtn, supportBtn and termsBtn ids, plus a "support" string for the row label. The layout XML and the manifest entry for the new activity still need to be checked.

The one edge case is the remove-ads row for paid users. If visibility is set only in onCreate, a purchase made in the premium offering launched from that row would leave the row visible on return. So I set visibility in onResume, based on PhUtils.hasActivePurchase(). The test should click rate and share and check the logged Premium calls in order. It should check that Settings starts SettingsActivity, click each of the four rows and check the matching calls (sendEmail with the support address), and check that back finishes the screen. With the active purchase forced true, it should check the remove-ads row is GONE, and it should reset that flag after each test.